The EMV payment action and event handler classes are public API even though only the payment engine module uses them. They also use the old SafeUpdater call style, with the isSafe property and setState calls. They should become module-internal and follow SafeUpdater's current shape, so the public surface shrinks and the code keeps compiling against the updated factory. Behaviour must stay the same.

Today AskToSelectApplicationPaymentAction is a public class. It wraps outputHandler in WorkflowActionFactory.SafeUpdater for InPayment. It reads isSafe as a property, logs an unsafe event and returns when the state is wrong, errors on an empty applications list, and then calls setState with an ApplicationSelection built from the current emvPaymentInteraction. SafeUpdater probably now exposes isSafe() as a function and state as an assignable property, so these call sites have to follow. I keep the order exactly as it is: the safety check comes first, so an unsafe state is still only logged even when the list is empty, and the empty check comes before the state is assigned.

The sibling actions and handlers need the same treatment: account selection, PIN entry, the selected-event handlers, server authorization (which now calls doAuthorizeWithServer as an extension inside with(factory)) and PinClearedEvent, which also gets the factory's type parameters. Making the classes internal means checking that nothing outside the module references them; any public API dump probably needs regenerating. Existing tests should still pin down three things: an unsafe state is logged and does not throw, an empty list errors, and a valid call moves the state to ApplicationSelection with the same interaction.